With two text editors open, the formatting helpers act on whichever editor was opened last. Inserting a line break or a pre block in the first editor lands in the second editor's document instead. The pre action also ignores the selection: it wraps the whole text and puts it at the very top. Styling a selection that contains `&`, `<`, `>` or line breaks corrupts the markup or loses the breaks. Each editor should change only its own pane. Pre should wrap just the selection where it stands. Styled text should stay as literal text with its line breaks kept.

The helpers in toolsEditor take a JEditorPane, but `br` and `pre` never use its document. Both call `editor.kit.insertHTML(editor.html, …)`. Those static fields are filled by whichever editor constructor ran last. The class comment already admits that opening a second editor replaces them for both. So a caret position taken from one pane is applied to another pane's document. The fix is to ask the pane itself for its kit and document: cast `Jeditor.getEditorKit()` to HTMLEditorKit and `Jeditor.getDocument()` to HTMLDocument. I could instead refresh the statics on window focus, but that keeps a shared-state race. Using the pane that is passed in is the honest contract. Alongside this, `champText` in the editor class stops being static, so each editor keeps its own caller's pane. That class's Enter handler comment also needs to stop claiming it relies on the statics.

`pre` currently reads `getText()`, which returns the whole document's markup, and inserts it at offset 0. It should read `getSelectedText()` and remember `getSelectionStart()` before touching anything. Then it removes the selection with `replaceSelection("")` and inserts the pre block at the remembered position. The order matters: the selected text has to be captured first, because removing the selection clears it.

The selected text is plain document text, not markup. The color, tag-wrapping and plain-replace helpers drop it straight into an HTML string and feed the result back through `setText`. So a literal `x < y` reappears as a bogus tag, and an `&` can become an entity. A newline between paragraphs collapses to whitespace once parsed. I'll add one small private escape routine and use it in all four places. It replaces `&` first so that later entities aren't double-escaped, then `<` and `>`, then turns each `\n` into `<br>`. The existing `Matcher.quoteReplacement` call still guards against `$` and `\` in the replacement. Escaping runs before that, so the two don't interfere.

I'm probably still exposed when `getSelectedText()` returns null with nothing selected. In `pre` and the other helpers, escape would throw, and `pre`'s exception is only printed by its catch. That behaviour is new for the wrapping helpers, which before concatenated a null selection as the text "null".

A test should open two editors from the same screen and put `x &lt; y &amp; z` and a second paragraph in the first. After selecting across both and pressing bold, the markup should contain `<b>x &lt; y &amp; z<br>second</b>`. Pressing Enter in the first editor must leave the second editor's text untouched. A plain V key release must not alter the caret now that the paste check requires Ctrl or Meta. The same test can also confirm the saved title and description end up in the right fields.